The bottom-sheet behavior field on the main screen and on the player screen is called `contenView`. The name is misspelled, and it also suggests a content view when the field actually holds a `BottomSheetBehavior`. That makes the activities and their tests harder to read. Give the field a name that says what it is, and make it the same across both activities and every test that touches the sheet's state.

Both MainActivity and DownloadPlayerActivity declare `lateinit var contenView: BottomSheetBehavior<FrameLayout>`. They use it in the sheet_behavior_view click listener, in the bottom-sheet callback setup, in onBackPressed and, for MainActivity, in onStop. The name reads like a view and has a typo. I'll rename it to `sheetBehavior` in both activities so it matches the `sheet_behavior_view` it wraps. The field stays public and lateinit because the tests read and set its state directly. Keeping one name in both activities means the tests and any shared reasoning stay symmetric. I also need to update the comments that mention the field by name, such as the note that the listener only reads it after onCreate.

Behaviour doesn't change. It's a pure rename, so the tests only need to switch to the new name. In this player test, the expand-then-back check should still see STATE_COLLAPSED after the first back press and finishing after the second. The list-action check still expands the sheet first. ContentListTest needs the same update. The other files that change in the same step probably need a look too.